When the active call count has already reached the configured limit, an incoming SIP INVITE that belongs to a call we were woken for by push notification is rejected with busy. The INVITE can also be matched to the wrong pending call. A retry of accepting a call also leaves its timer alive. Push-announced calls should be accepted and matched correctly, and retry timers should clean up after themselves.

In onSipIncomingCall the busy rejection fires if the user is on a native call or if activeCallList.size() is at or above strCallLimit. A push-triggered call is probably already in activeCallList as a waiting SoftPhone, so the INVITE for that same call trips the limit and gets rejected. I will keep the native-call check as is. I will apply the limit only when getPushCallWaitingForInvite(info.getCallIdString(), strNumber) returns null, meaning no waiting push call matches the INVITE. That lookup has a second problem. It returns an exact match on getCallid or getPushCallid. Failing that, it falls back to a candidate, but the first SoftPhone iterated becomes the candidate even when its incoming number differs. This gave false matches, and with the new bypass it would let unrelated INVITEs past the limit. So the candidate should be set only when strNumber is non-null and equals getIncomingNumber. If several calls share the number, the last one iterated still wins. That is acceptable but worth noting.

In retryDoAccept a new Timer is created per retry and never cancelled, so its thread lingers. Making it final and calling timer.cancel() inside run() stops it once the one-shot task starts. Tests should cover three cases at the call limit: an INVITE matching a push call by call id is accepted, one matching by number is accepted, and one with an unrelated number is rejected busy.